The card payment form renders its fields and submit section, but the rest of the seller payment flow is not there yet. Sellers cannot enter a card number, pick expiry month and year, or reach the KVKK info page. They also do not see the provision amount, the 3D Secure notice or a toolbar with a close action, and there is no screen that navigation can open. I want a complete payment screen. It should load provision metadata, show these pieces with the app's error styling, and hand off to 3D Secure and in-app web pages. Without it, sellers cannot pay by card.

Today this file renders the card form: every field reads from formDataModel, reports edits back, and submitSection() sits inside the same column after the fields. What is missing is the set of inputs and surrounding pieces the form depends on, plus a screen entry point. Those are the card number field, the month and year pickers, the KVKK info line, the 3D Secure row, the toolbar, the provision amount card and the screen itself. I am putting them here, next to CardFormInfo, so the whole seller payment UI lives in one place.

For the card number I use a BasicTextField holding its own TextFieldValue rather than an OutlinedTextField. The design is a flat white field with a divider underneath, and keeping a TextFieldValue preserves the cursor position. Input is accepted only while the raw text is shorter than 17 characters. Spaces are stripped before calling onChangeCardNumber, so callers always get digits only. Formatting comes from CreditCardVisualTransformation, which also reports its text. That means the callback can fire twice per edit with the same digits. Because the state is seeded from value only on first composition, a later external change to value will not show up. The error treatment applies when hasFormError is set and fewer than 15 digits are entered. In that case the divider turns errorColor and headerText shows the warning, both driven by the same condition so they always appear together.

For month and year I use ExposedDropdownMenuBox around a read-only BasicTextField with an empty onValueChange, so values change only by picking from the menu. When hasFormError is set and nothing is selected, the label shows errorMessage in the error colour and the underline turns red. Once a value is chosen, the placeholder returns. The KVKK line is a single annotated string with a "PAGE" annotation over the link span only, so pop() has to follow the link text. A tap outside that range finds no annotation and does nothing, and the annotation's URL, not the visible text, goes to navigateToInAppWebView. The 3D Secure checkbox is always shown checked with a no-op handler. Its info icon passes a string resolved during composition to viewModel.showErrorBottomSheet, because stringResource cannot be called inside the click lambda.

The toolbar and status bar both compare appBridge.isLoggedIn() against true, so a null result is treated as logged out. The toolbar title is white and the close icon is aligned CenterEnd in the same Box. SellerPaymentInfoScreen starts loadProvisionMetaData and collects messageFlow into SecureDataCollector inside LaunchedEffect(Unit). Collection suspends, so nothing belongs after it in that effect. uiState is collected with SuccessProvisionMetaData.instance as the initial value, and a Scaffold is built from topBarContent, bottomBarContent and bodyContent.

All of this needs a large import block. I still need to confirm that the helpers it references exist with the signatures I am using: headerText, TotalAmountSection, FormSection, FormErrorSection, InAppWebViewSection, topBarContent, bottomBarContent, bodyContent, SecureDataCollector, SellerPaymentFormDataModel and the view model methods. Symbols like HorizontalDivider, Card, CardDefaults, RoundedCornerShape and wrapContentHeight get no new import, so I should check they are already imported. Sibling files in the feature are getting similar inputs and imports, so I should keep the styling consistent with them.

Tests should pin down several behaviours. Input of 17 or more raw characters is rejected, and the emitted number never contains spaces. The error divider and warning appear only with hasFormError and fewer than 15 digits. Choosing a dropdown item reports that exact string and clears the empty-error label. Tapping only the link span of the KVKK text navigates, with the annotated URL. The toolbar background and status bar switch only on an explicit logged-in true. Tag lookups like "card_number_input" and "total_amount_text" make these checks straightforward. Tests should assert on the final emitted card number, since the callback may fire twice per edit.